String lookups across the app go through a `StringDecoder` helper, but identical copies live in several packages (`app.codec`, `app.core2`, `app.ads4`). This scatters the same utility and invites drift. The app should rely on one shared decoder in a single package, used consistently everywhere.

Right now TubeModule imports `StringDecoder` from `app.codec` and calls `decode(byte[], byte[])` to build the ext key it reads before parsing a long with `Long.parseLong`, falling back to 0 on any exception. FeedModule and ContentModule rely on the same `app.codec` class. StatisticsReporter uses one from `app.core2`, and NetworkUtil and AdStatsCache use one from `app.ads4`. The duplication is the problem. I'm folding them into a single `app.strings.StringDecoder`, whose entry point is named `decrypt`, and pointing every caller at it.

In this file that means changing the import and the one call site. The byte arguments stay as they are, and so do the try/catch and the fallback to zero. Other modules need the same edit. Any remaining reference to the old packages will still compile, so I should grep for them and probably delete the old copies once nothing uses them. A test should confirm that `decrypt` returns exactly what each old `decode` returned for the same inputs, so ext keys and service names resolve as before.